The marker interface for events that the video container posts to its layers has a vague name, ContextMarker. It says nothing about what it marks, so readers of SolarVideo, LayerManager and each layer's onMainEvent cannot tell that it means "main-thread event for video layers". Rename it to something descriptive and update every use across the player, dispatcher, layers and event classes. Behaviour must stay the same.

Today SolarVideo takes events from the player's EventDispatcher through eventCallback. It reposts them with postEvent on its own EventBus. Its @Subscribe MAIN handler, onMainExternalEvent, passes them on to onMainExternalEventListener. LayerManager subscribes to the same type on the main thread and fans each event out to every layer's onMainEvent. The type tying all of this together is ContextMarker. Its own doc comment already calls it the marker of events the container sends its layers, so the name and the meaning have drifted apart. I'll rename the interface itself to VideoLayerEvent, not add a new interface beside it. Keeping both would split the EventBus subscriptions by type, and events implementing only one interface would quietly stop reaching some subscribers.

Everything else follows from that rename. In SolarVideo that means the import, the listener's function type, the eventCallback lambda parameter, the subscriber's parameter and postEvent. Beyond this file it also means EventDispatcher's eventCallback and notifyEvent, VideoLayer.onMainEvent and each layer's override, LayerManager.onMainLayerEvent, and every event class that implements the marker, including the internal ones. The shared events file's header comment names the interface too, so it needs the new name. EventBus matches on the parameter type, so a test should post a few concrete events through postEvent and check that LayerManager's layers and onMainExternalEventListener still receive them on the main thread. BackgroundEvent is a separate interface and stays untouched.